Font loading across the wallpaper engine, the font preview spinner and the selection listener goes through a project-specific loader in the `fonts` package. We want these places to get typefaces from font resource IDs in the standard AndroidX way, with no custom loader.

Right now ClockWallpaperEngine turns a font resource ID into a Typeface by calling FontLoader.load with a context and an int from fontIds, picked by clockFontPos or dateFontPos. FontPreviewAdapter does the same on every bind, and so does SelectionListener for both the date and clock text. The inputs are always a Context and a font resource ID, so AndroidX's ResourcesCompat.getFont(context, id) fits each call site as it is. I swap the import and the call in each place and keep the position logic untouched, including the dateFontPos != -1 guard. Writing a new helper would only rebuild what the support library already provides.

ResourcesCompat.getFont can return null, and a bad ID throws Resources.NotFoundException. I still need to check that FontLoader, and any other callers of it, are no longer used, and that androidx.core is a dependency. A test should confirm that each entry in fontIds resolves to a non-null Typeface and that the chosen position applies it to the right TextView.